Exporting a document to ODF crashes with a NullPointerException when a paragraph that is not the end of a section has no following non-markup sibling, for example the last paragraph in its container. The export should finish and treat such a paragraph as a frame end instead of failing.

Right now isFrameEnd returns false when the paragraph is not the end of a section and the next non-markup sibling either is not node type 8 or is a paragraph that is not an empty section end. Otherwise it returns true. The problem is that it calls getNodeType() on getNextNonMarkupSibling() without checking for null. A paragraph with nothing after it in its parent reaches that call and throws. With no sibling there is nothing that can continue the frame, so the natural answer is true. Adding a null check to the condition before the node-type test gives exactly that result.

I could pull the sibling into a local variable to avoid calling getNextNonMarkupSibling up to three times. I keep the existing single-condition shape, though, and only add the guard. Paragraphs that are the end of a section still return true, and the behaviour when a sibling exists stays the same. A test should export a document where a non-section-end paragraph is the last child of its container. It should check that no exception occurs and that the paragraph is treated as a frame end.